The FlatAds integration is exposed through a manager class whose name, PriviTorManager, says nothing about FlatAds. Readers of the application setup and the icon ad tests cannot tell what it does. Rename it so its purpose is obvious, with no change in behaviour.

Today GameApplication initializes PriviTorManager.getInstance() with meta("flatads.app_id") and meta("flatads.public_key"). IconAdsTest also sets its callback through that class in flatAdsIconShowsWhereAskedPassesItsEventsAndHides. Everything around it says FlatAds, from the metadata keys to the JS call flatAdsShowIconAd, but the class name does not. I am renaming the class to FlatAdsManager and keeping it in the privitor package. AdCallback lives in that package too, and moving the package would spread the change further than needed.

The startup order stays as it is: the FlatAds manager still starts after SpinAdapter and before AdManager, with the same arguments. Every reference has to follow the rename, meaning imports and getInstance calls in GameApplication, in IconAdsTest and probably elsewhere. I still need to check for reflective or string-based lookups, and for keep rules, that name the old class. The existing icon ad test should pass unchanged apart from the name. It confirms placement, events and hiding still go through the renamed singleton.